ComplaintAdviceActivity is harder to read than it needs to be. A one-use Boxed Boolean named ISCARD holds the ID-card check result, and the HTTP callback parameter is called "string". This is cleanup only, so toast and dialog behaviour and the submit and close flow must stay exactly as they are.

In the submit branch of the click switch, the result of JudgeUtils.IDCardValidate(cardid) goes into a Boxed Boolean called ISCARD. It is negated once and never used again. The name looks like a constant, and unboxing would throw if the method ever returned null. I'll put the call straight into the if condition. Because it has to unbox to a boolean there anyway, the behaviour is the same: an invalid ID shows the toast and break leaves the switch. The surrounding comments still describe this correctly. Whether IDCardValidate returns boolean or Boolean probably needs a look, but the condition works either way.

In OnHttpTaskComplete, the response parameter named "string" gets renamed to "result". I'll update the super call and JSON.parseObject to match. Only the parameter name changes, not the signature, so the override still binds and callers are unaffected. There's no new logic, so existing tests stay valid. A quick check that an invalid ID still shows the toast and a good submit response still closes the screen is enough.